The login screens, both the username/password one and the federated one, have nothing in the login service that they can call to start a sign-in. The service is built with the public login API and the subscriber API, and the response handlers already exist, but no request is ever sent. We need public ways on the login service to log in with a username and password, to ask whether an agency domain uses federated login, to fetch the subscriber for a session cookie, and to exchange that cookie for an upload-only key or an OAuth token. Sign-in does not work end to end until these exist.

Right now the login service's constructor only stores `mLoginPublicApi` and `mSubscriberApi`. The callback classes are already written to work through the service. `LoginApiCallback`, for example, clears `loginService.mCookieCall`, builds the session cookie from the raw response headers and hands it with the subscriber to `mCookieCallback.loginComplete`. Nothing in the service ever sets those fields or enqueues a call, so the handlers cannot run and the fragments have no way to begin.

I'll give the service four public entry points that match the existing handler pattern. Each one stores the caller's callback in a field, builds the Retrofit call, keeps it in the matching call field and enqueues it with a handler that holds a reference back to the service. Returning the `Call` to the fragment would be the other choice, but the handlers already expect to find the call and callback on the service and to clear them there. Keeping that contract means I don't have to rewrite them.

For username/password login, a `LoginRequest` supplies the username, password, stype and resource that `login` needs. The agency lookup passes the domain straight through. For the federated path the web view finds a cookie. I fetch the profile with `cookie.getSecret()` and give the same `AxonCookie` to `SubscriberResponseCallback`, so `getSubscriberComplete` receives the cookie it started from.

The token exchange splits on `AuthorizationType`. For `UploadOnly` I build an `UploadTokenRequest` from resources, app settings, the subscriber, the cookie and an expiry of now plus `UPLOAD_TOKEN_EXPIRE_TIME_DAYS` days, then send its fields to `getUploadAuthToken`. Every other type goes to `getOAuthTokenFromAxonCookie` with the request's path, the subscriber's partner id, the cookie value and `GRANT_TYPE_COOKIE`.

The cookie comes in as "name=value", so the OAuth branch takes the text after the first '='. If the string has no '=', `indexOf` returns -1 and the whole string is used. Both handlers get `false` as their last argument, which is probably a flag for whether to store the result. The token is only passed to the callback. The caller stores it after the account exists, through `AuthManager.addOrUpdateAccount`.

Other code has to change with this:
- `AxonCookie` parses the session cookie from Set-Cookie headers. A cookie with no max-age gets the timeout defined on `Cookie`, so that constant becomes `protected`.
- `LoginApiCallback` reads the headers through `headers()`.
- The fragments get `newInstance` factories.
- `AuthInterceptor`'s switch has to use the current `AuthorizationType` constants.

Tests should pin down:
- `login` sends the four `LoginRequest` fields.
- `getSessionCookie` sends the cookie's secret and the same cookie comes back through `getSubscriberComplete`.
- `UploadOnly` goes to the upload-token endpoint with an expiry about the configured number of days ahead.
- Each OAuth type goes to the cookie grant with the right path and with only the part of the cookie after '='.
- No branch stores a token by itself.